The string-resource holder in app.res.icons is now named StringIds, not StringRes. Call sites in the flow and view-model code still reference the old name, so they no longer build. They need to point at StringIds so the loading text and alert strings resolve again.

LaunchCollectLambda runs a block under the mutex when one is supplied and the job is not cancelled. It builds an AlertEvent.Loading with text from viewModel.getString2(StringRes.loading) and records the returned event's id in timer. BaseViewModel makes the same kind of lookups for loadingText, title and confirm. The code itself works; it just names a holder that has been renamed to StringIds. My plan is to update the import and the qualified references together and leave the member names as they are. Keeping a typealias under the old name would avoid touching call sites, but it would leave two names for one thing.

In this file, only the import and the StringIds.loading reference change. The null-mutex skip and the id handling stay the same. I still need to search the rest of the project for any remaining StringRes imports. A successful build is the main check. A test could assert that the emitted Loading event carries the text resolved from the loading id.